Four methods on DatabaseFacade (finishWithResultRemove, removeRange, setNoteFlag and updateThree) still throw UnsupportedOperationException. Any screen that reaches them crashes instead of writing to the database. They need to perform their database operations against the facade's database, keeping their current signatures, so those flows work end to end.

Right now each of these four methods only throws UnsupportedOperationException carrying its own name. Every caller fails at runtime, even though the DAO helpers that do the work already exist alongside the facade. My plan is to make each method a one-line call into the right helper, passing the shared database field and the arguments unchanged. That matches how the rest of the facade is probably built, and it keeps SQL out of the facade. finishWithResultRemove goes to ServiceEmployeeDao.deleteByAutonum, removeRange to ServiceEmployeeDao.insert, setNoteFlag to ServiceMaterialDb.deleteLine with its boolean passed through, and updateThree to WorkEmployeeDao.insert.

Several facade names do not match the helper's operation (a "remove" that inserts, a "setFlag" that deletes a line), and why is unclear. I keep the public names and signatures so no caller changes. Before relying on this, I still need to check that each helper's parameter order fits what the callers pass. Tests should confirm that each method no longer throws and that it reaches the intended helper with arguments in the same order.